The view-styling helper in h_2 has methods named only v, u and t. Call sites in PriceColorizer and the login and forgot-password screens can't be read without opening the helper. Give these methods descriptive names so styling code says what it does, and update every caller.

In PriceColorizer, the cell styling path calls h_2.v(tv, cornerRadius) to set a corner radius. When separator is set, it calls h_2.u(tv, dpToPx(2), color) to draw a border. When a background drawable is needed, it calls h_2.t(tv, color, 4), with bgcolor, or 0 when clearing. The login and forgot-password fragments use the same three calls for fields and buttons, passing states 1 and 2 for normal and pressed colors. Since the names say nothing, I'm renaming them in place to setCornerRadius, setBorder and setStateBackgroundColor. Parameter order and arguments stay the same, so behavior shouldn't change.

The rename touches every caller. That includes both LoginFragment variants, ForgotPasswordFragment, and probably other files that still need a check. Any caller left on v, u or t won't compile, so the build catches misses. I'm not wrapping or aliasing the old names, because that would leave two names for one thing. The useBgDrawable branching and the setBackgroundColor fallback stay as they are. A test only needs to show that styled cells and buttons render as before.